Two problems follow sign-in and the password reminder. After a user signs in and reaches the home screen, a later catalogue reload can reopen the sign-in flow's next screen, even though that screen has already finished. On the password reminder form, if the request fails after the CSRF token arrives, the user gets no useful message, or sees a confirmation for a request that never succeeded. Once sign-in has finished, a catalogue reload should start nothing. A failed reminder should show the CSRF failure message and no confirmation.

The sign-in screen probably registers for the "navigation_node_reload" local broadcast so it can move on to HomeActivity once the catalogue is ready. It probably never unregisters that receiver when it finishes, so any later reload starts another activity from a dead screen. The fix belongs in the app code: the receiver should go away when the screen finishes, or the handler should ignore broadcasts once the screen is finishing. That is better than guarding each caller of the reload. To pin it down, the existing sign-in test already consumes the HomeActivity start. I then send the broadcast through LocalBroadcastManager, idle, and assert that getNextStartedActivity is null.

For the reminder, PasswordReminderActivity.onCSRFToken sends the request. Its failure path probably shows nothing, or falls through to the confirmation dialog. I want the failure to show R.string.csrf_failed_message through the same server-message area the form already uses. To test it, I build a fresh activity and fetch a real token with csrf(). Then I stop the ApiServer so the request fails, call onCSRFToken, and wait until a message appears. The server has to restart in a finally block so later tests are not broken. I assert that the messages are exactly the failure string. I also assert that the latest alert dialog is still the earlier confirmation, which shows that no new dialog appeared.